When two menu switches happen in quick succession, for example during the delay that lets the drawer close, the earlier switch commits whatever the later call set up rather than its own fragment. Each menu selection should commit its own fragment and transaction, so that rapid taps do not swap the wrong screen in.

Right now the method picks a `fragment` and builds a `transaction`, then posts a Runnable through `new Handler().postDelayed`. The delay is `duration` when `timeOut` is set and 0 otherwise. The Runnable reads `fragment` and `transaction` only when it runs, and the existing comment says so: a second call inside the delay changes what the first Runnable commits. So the first Runnable probably replaces with the second fragment, and the second Runnable then works on the same transaction object again. That gives a wrong screen or a double commit on one transaction.

The fix is to copy both values into final locals, `pendingTransaction` and `pendingFragment`, before posting, and to use only those inside `run()`. I prefer this over cancelling earlier posts, because every call still commits its own work and the order of posts is kept. I keep `commitAllowingStateLoss` because the deferred commit can still run after the activity saves its state. The comment above the post needs rewording to describe the new behaviour. A test should call the method twice within the delay and check that each fragment is committed through its own transaction, with no exception thrown.